The VR passport tests borrow their waiting helper from the passport SDK's own test host, so they depend on another module's test code. Two tests in this class are also unreliable. The restored-login test seeds the stored user in a way that may not match what the app reads at start-up, and it may race the background database write. The wrong-code test only waits for the error toast, so a regression that closes the page shows up as a 20-second timeout rather than a clear failure. The VR tests should stand on their own and fail fast and clearly.

Today the tests import `await` from `PassportTestHost` in the SDK's test sources, and `VrPassportHost.type` and `click` call `PassportTestHost.await(() -> true)` just to pump the looper. I am giving `VrPassportHost` its own `idle()` and `await(BooleanSupplier)`, and switching every test's static import to it. `idle()` runs the main looper for 10 ms, so a view's layout gets its frame. `await` keeps idling until the condition holds and throws "timed out" after 20 seconds. That removes the cross-module test dependency.

The restored-login test currently calls `UserRecordOperator.saveOrUpdate(user)` and then starts the host. I want the seed to go through the same path the app uses, so I save with `new QiyiVRUserCache().save(user)`. I call `idle()` first so pending main-thread work settles. The save probably ends up as a task on `DbOperationWrapper`. Rather than sleeping, I queue an empty `AbstractTask` whose callback counts down a latch, and I assert that the latch opens within 10 seconds. This assumes the wrapper runs tasks in order, so the marker finishes only after the save. I still need to check that it really uses a single ordered worker and that the callback fires even when `doInBackground` does nothing. Then `VrPassportHost.start()` must see the user as logged in with id "4242".

In `wrongCodeIsShownAndKeepsThePageOpen`, waiting only for the toast means a bug that finishes `LiteAccountActivity` leaves the test spinning until it times out. I widen the wait to stop on the toast or on `lite.isFinishing()`. Then I assert the toast text explicitly, followed by the existing checks that the page is not finishing, that nobody is logged in and that no events were recorded. That pins down both the message and the page staying open, with a failure message that names what went wrong.